The daily paper presenter model has moved to the package com.jalreza.job.dailypaper. The daily paper activity's data binding still names the old com.jalreza.android.pages.dailypaper type for its presenterModel variable. It needs to follow the move so the project compiles and the binding accepts the moved model.

The binding's setVariable handles two variable ids. Id 3 casts the incoming object to DailyPaperPresenterModel and passes it to setPresenterModel. Id 43 is the viewModel. Any other id returns false. setPresenterModel only stores the value in mPresenterModel and requests no rebind, because no binding in this layout reads the presenter model. Both the cast and the setter's parameter still use the com.jalreza.android.pages.dailypaper package. With the class now in com.jalreza.job.dailypaper, those references no longer resolve. Other bindings are being moved the same way: MyPositionPresenterModel to com.jalreza.my.massage.myposition, and FamousEnterpriseSubscribeListPresenterModel to com.jalreza.company.item.

My plan is to switch only the fully qualified name in the cast and in the setter's signature. The view model stays in its current package, and nothing else here names the presenter type. I also need to check that the abstract ActivityDailyPaperBinding declares setPresenterModel and its field with the new type, or the @Override will not match. The layout XML's variable type should be checked against the new package too. A test should set variable 3 with the moved model and confirm it is stored and that setVariable returns true. It should also confirm that a value of another type still fails the cast.